The now-playing title updater and the other live-data observers depend on cryptic single-letter types and methods, such as `t`, `a`, `e` and `i`, for observing and posting values. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle observer and live-data API, keeping their behaviour the same.

Right now `TitleUpdater.run` subscribes to `fragment.getViewModel().songTitle` through a method named `e`. It passes an anonymous `t<String>` whose callback is `a(String title)`. A null or blank title goes to the clearing branch. Nothing about these names tells a reader that this is a lifecycle-bound observer. The view model now declares `songTitle` as `MutableLiveData<String>`, so I can call `observe(fragment, ...)` with an `androidx.lifecycle.Observer<String>` and implement `onChanged`. Only the import, the registration call and the callback name change. The title logic stays as it is.

The other observers have to move with this one, so the same interface is used everywhere. These are `StationListObserver`, `ProgressObserver`, `ResourceObserver`, `ResourceStationsObserver` and the discard and null station observers. The old setter `i` on live data becomes `postValue`. I assume `e` meant `observe` and `i` meant `postValue`, so this needs a look. If `i` was really `setValue`, the timing of delivery would change. A test should check that a non-blank title still updates the view, and that both null and blank titles still clear it.